The fragment that shows and changes the recording path looks up its views through IDs from a separate ViewIds class, not the generated R.id resources. The same pattern recurs in other screens. The lookups should use the layout's own resource IDs, so the views resolve against the inflated layout and the ViewIds indirection can be dropped.

In RecordingPathFragment, showCurrentPath fetches the current-path label with _$_findCachedViewById(ViewIds.txtCurrentPath). onViewCreated wires the change button through ViewIds.btnChangePath. The class already imports com.puretv.R, so the generated IDs are available. ViewIds is a second set of constants that has to stay in step with the layout XML. If one of its values drifts from the real resource ID, the cached lookup gets null and the cast view then fails at the null check on the label or at setOnClickListener. Pointing both lookups at R.id.txtCurrentPath and R.id.btnChangePath ties them to the layout directly. After that the ViewIds import is unused here, so I drop it.

Keeping ViewIds and checking its values would leave the duplication in place. StreamFormatFragment, PlaylistView, VpnFragment and NotificationDetailFragment use the same lookup pattern, so I switch them at the same time. Whether ViewIds has any other callers still needs a look before it can go. The rest of this fragment does not change: the default path from AppConfig when none is saved, and the click handler. A test should inflate the fragment and check that the label shows the saved or default path and that the button has its listener.